When tiers are dual-written to the metadata service, the tier's agent type is never sent. The service keeps a tier only if it has a known agent type, so these tiers are lost or incomplete. The tier's type should be filled in from the component's agent type, and unknown values should fall back gracefully.

Today the method that builds the Model.Tier from a component sets the ID fields, the BT timestamp and the description (only when it is non-null), but it never calls setType. The metadata service keeps a tier only when it carries the known type of its agent, so every tier we dual-write arrives without one. The data is there: the component's getComponentType().getAgentType(). The hard part is turning that legacy agent type into the Model.Tier.TierType enum. AgentTypeMapper.getNewDTOAgentString already converts old agent types into the new DTO agent strings, so I'll reuse it rather than keep a second mapping table here.

A plain TierType.valueOf would throw on any string the enum doesn't define. I'll use Guava's Enums.getIfPresent and fall back to TierType.UNKNOWN, so an odd agent type can never break the whole write. A null component type is guarded the same way as description, and the type is simply not set. Whether getAgentType() or the mapper can return null for a non-null component type still needs a look. Tests should cover a known agent type mapping to the matching TierType, an unmapped one giving UNKNOWN, and a null component type leaving the type unset.